The ad demo's main screen doesn't work. Its buttons do nothing: each click falls through the click handler without reaching any ad call. Sometimes the screen doesn't come up at all, because it doesn't load its own layout. Pressing banner, interstitial, load/show video, standalone, infeed, feed or the feed-visibility toggle should each do its job. That means making the ad request and reporting the answer through the listener, or opening the right ad screen. It matters because this demo is how an integrator checks that each ad type is wired up.

MainAdActivity.onClick switches on view.getId(), but every case label is an R.dimen value, such as R.dimen.design_bottom_navigation_item_max_width or R.dimen.design_fab_elevation. onCreate also passes R.id.action_save to setContentView as if it were a layout. A view id will never equal a dimen resource value, so every click matches no case and nothing happens. Passing an id where a layout is expected either loads the wrong thing or throws. The cause is the wrong resource type, not the logic inside each branch, which already calls showBannerAd, loadVideoAd, showInfeedAd and the rest correctly.

The fix is to give each case the matching button id and to give onCreate the real layout, R.layout.activity_ad_main. The ids are btn_banner, btn_interstitial, btn_load_video, btn_show_video, btn_standalone, btn_infeed, btn_feed and btn_feed_visibility. That layout has to define those ids, so I need to check it. Matching on view tags or setting a listener per button would also work, but it would rewrite working code for no gain. The branch bodies stay as they are. BannerAdActivity has the same fault in setContentView, and InterstitialAdActivity has it in setContentView and in findViewById, so both move to R.layout.activity_ad and InterstitialAdActivity to R.id.ad_container. The non-inline video path and the standalone button start a video screen and a standalone screen, so those need activities of the same shape.

A Robolectric test should build MainAdActivity and click each button. It should check that the listener logs the failure message naming the right ad type and slot. It should check that the two visibility clicks log "FEED ad hidden" and then "FEED ad visible", that no activity starts in inline mode, and that btn_standalone starts StandaloneAdActivity.